The order-screen tests press views in two ways. Some steps go through the `tap` helper imported from `TradeFixture`, and others in the same test call the base class's `click`. This makes the tests harder to read and maintain, because it is unclear whether the two differ and which one a new test should use. Every press in the sales list test, and in the other trade tests, should use the same `click` used elsewhere, so each press behaves the same way.

In the sales list test, the status tabs `tvWarehousedOut` and `tvApproved` are pressed with `tap`. So are the search screen's `tvWarehouseOutState` and `tvNext`. The search button `tvSearch` and the row's `tvClose` are pressed with `click`, which the test gets from `AppTestBase` rather than from its static imports. So a single test pushes views through two helpers. If `tap` only repeats what `click` does, it is dead weight. If it behaves subtly differently, for example in how it lets the main looper settle, the tests are exercising two different ideas of a press without meaning to. I'd rather have one path.

The fix is to swap every `tap(...)` for `click(...)` and drop the `TradeFixture.tap` static import. I'm not changing `click` to route through `tap`, because `click` is already the shared, base-class helper. The same swap is needed in the purchase list, purchase commodity, sales details and sell commodity tests, and probably in other trade tests. That includes presses on views found inside list rows and dialogs, such as `etNumber` and the popup's `tvTwo`. Once nothing calls `tap`, it can probably be deleted from `TradeFixture`, but I still need to grep for remaining callers first.

The edge case is timing. Where a `tap` was followed directly by an assertion or by `next(...)`, for example after `tvNext` on the search screen, `click` has to leave the UI in the same state. Those steps are already guarded by `waitFor`, `choose` or `next`, so the existing assertions should hold. These tests are the check: they must pass unchanged with `click` everywhere, including the "已出库" state text and the single found order.